Today a client can only reach the hello home by reading its IOR from a file. Code written for the vendor ORB expects `HelloHomeHelper.bind` to work: by the home's name, with a host, or by POA name and object id. It should fail clearly when the name is unknown or the ORB is not the vendor's. The generated helpers and holders also need to carry references correctly through Anys, streams and holders, including the helper's instance methods, so that ported client code works unchanged. All of this needs tests that run without fixed ports.

Right now `HelloServer.serve` activates the RootPOA and activates the home servant directly on it. The test gets its `home` by turning the server's reference into a string and back through a second ORB. Both ORBs are created with empty arguments. `failuresOfATargetReachTheClient` fetches the servant with `rootPoa.reference_to_servant`. Nothing exercises `bind`, Any insertion and extraction, the helper's stream methods, or the holders, so a gap in any of these would pass the tests unnoticed.

For `bind` to find anything, the server has to publish the home somewhere a client ORB can look it up. My plan is to run a transient name service inside the server ORB and register the home under several names: its plain name, its repository id, and the POA name with the home id as kind. Bind with no name probably resolves by repository id. Bind by name uses the first entry. Bind by POA and object id needs the home in a POA of its own with a user-assigned id, so `serve` creates that POA and activates the home under `HOME_ID`. One consequence is that the servant no longer lives on the RootPOA. The test must look it up through `rootPoa.find_POA(HelloServer.POA_NAME, false)` instead.

The client ORB also has to know where the name service listens. A fixed port would collide with other runs or services, so the test opens a `ServerSocket(0)`, reads the port it was given, and closes it. It then passes that port as `-ORBServerPort` to the server ORB and as `-ORBInitialPort` to the client ORB. There is a small window in which something else could take the port, but that is far less fragile than a hard-coded number. `HelloClient` should also accept a name, or a POA and id pair, when no IOR file exists, and `main`'s documentation should explain which port option means what. The helper code that implements `bind` changes elsewhere too, and I still need to confirm how it detects the vendor ORB.

The bind test should cover each overload: `bind(orb)`, `bind(orb, "HelloHome", "localhost", null)`, and `bind(orb, "hello_poa", "HelloHome".getBytes())`. Each should yield a working home that can create a Hello and greet. An unknown name such as "NoSuchHome" should raise some `SystemException`; I will not pin the exact subclass. An ORB that is not the vendor's, such as a plain `com.sun.corba.ee.impl.orb.ORBImpl` built through properties, should be refused with `BAD_PARAM`. That ORB must be destroyed in a `finally` so it does not leak.

The references test should round-trip a Hello and the home through an Any and check that the greeting still works. It should also check that extracting a Hello from an Any that holds the home throws `BAD_PARAM`. A Hello written to and read from a stream should come back as a `_Hello_Stub` that still answers.

The helper instance should support `write_Object` and `read_Object`. Its `get_id` should match `HelloHelper.id()`, and its `get_type().id()` should match as well. Writing the home through a Hello helper should be rejected with `BAD_PARAM`. Both holders should write to one stream and read back in order. Each holder's `_type` should equal its helper's `type()`. These cases pin down the type checks, which are the part most likely to go silently wrong in hand-made helpers.